The ad listener callbacks in AdContainer name their AdView parameter "arg0", which says nothing about what it holds and makes the handlers harder to read. The same kind of unclear naming appears elsewhere in the app. The callbacks should use a descriptive parameter name, and their behaviour should not change.

The anonymous AdListener in AdContainer has four callbacks. Both failure callbacks remove the failed view with removeView, onReceiveAd passes the view to flipView, and onReceiveRefreshedAd is empty. Each takes an AdView named arg0. That placeholder name hides the fact that the argument is the ad view that failed or arrived. I'll rename it to adView in all four methods so the handlers read on their own. The calls to removeView and flipView stay exactly as they are, with the renamed argument.

This is a rename with no change in behaviour. The parameter is local to each overriding method, so nothing outside the listener is affected. The overrides still match the listener interface, because Java doesn't care about parameter names. There's no new behaviour to test; compiling and a quick check that ads still flip in and failed ads still get removed is enough. I'm making matching naming cleanups in the other classes at the same time.